Across the card task classes, fields holding the same collaborator carry different and misleading names. In DcmxResignPreTask the UserAuthentication is called cardReader, the HttpServiceGateway is cardService and the FelicaCardApi is felicaSession. Sibling tasks use yet other names: in one the HTTP gateway is called session, in another the AppDataStore is felicaReader. Anyone moving between these tasks must keep re-learning which field is which, and the names invite mistakes. These fields should be named consistently after what they hold, the same way in every task, with no change in behaviour.

In DcmxResignPreTask the authentication helper is the UserAuthentication field cardReader, and releaseCardReader, startCardOperation and the AL11 path all call it. The HTTP gateway is cardService, which supplies getHostName and is passed to CardIfHRequester. The FeliCa handle is felicaSession. None of these names says what the object is. cardReader is not a reader at all; it runs initialize, finalizeAuthentication and getAuthKind. The sibling tasks make it worse. DcmxJoinTask calls the gateway session and the AppDataStore felicaReader. CardDeleteTask calls the gateway cardReader. So the same name points at different types depending on the file.

I am settling on one vocabulary and applying it everywhere: session for UserAuthentication, httpClient for HttpServiceGateway, felicaCard for FelicaCardApi, and appData for AppDataStore. I pick these over simply standardising on one of the existing names. Reusing cardReader or cardService would keep a name that misdescribes the object. Reusing session for the gateway, as DcmxJoinTask does today, would clash with CardDeleteTask, which already uses session for UserAuthentication. In this file only the first three change, because appData already has the agreed name. tracker stays as it is. The method names releaseCardReader and startCardOperation also stay, since this is a field-only rename.

Every use has to be updated, including the requester constructor arguments. The order there must stay httpClient, felicaCard, data, session. The fields are package-private and unannotated, so something probably assigns them by name from outside the class, such as an injector, factory or tests. I still need to check for those writers and update them with the same names, or the fields will silently remain null. Comments and log strings that mention the old names need the same care; DcmxResignTask has a doc comment mentioning felicaSession.startFelica(). The same rename goes into DcmxResignTask, DcmxJoinTask, CardDeleteTask and the other task classes.

Behaviour must not move. A test should build the task with mocks set on the renamed fields. It should confirm that initialize receives the parameters' service kind and that finalizeAuthentication is called on release. It should also confirm that the AL11 request receives the host name resolved from the card number, and that handleError gets the auth kind from the UserAuthentication mock. Compiling the whole project is the main check that no reference to an old name survives.